The ScreenRenderer lambda and many sibling lambdas return the unit value through the unclearly named F3.A_2.a holder instead of Kotlin's standard Unit.INSTANCE. Callers expecting kotlin.Unit should get the canonical singleton, and the code should read plainly. Behaviour must otherwise stay identical.

Both branches of the mode switch in ScreenRenderer do the same work. Each computes x.d_2.T(this.flags | 1), reads this.style, calls HomeScreenKt.showOrientedContent with the navigator, the content and the composer, and then returns F3.A_2.a. It is unclear what that field is. Elsewhere the code already treats it as a kotlin.Unit, for example in a local of type kotlin.Unit assigned from it. So the obvious value to return is Unit.INSTANCE, with an import of kotlin.Unit.

The same substitution has to happen everywhere F3.A_2.a appears, so the many lambda classes end up agreeing. I will keep the mode switch as it is, since the comment says mode only picks the branch, and I will leave the render call untouched. A check should confirm that invoking either branch still calls showOrientedContent with x.d_2.T(flags | 1) and returns the same object as Unit.INSTANCE. Once nothing references F3.A_2 any longer, it is probably removable, but that still needs a look.